The MT test suites read the test database through a SQL query helper that lives in the `Jobs` test utility, which otherwise handles UI waiting, dialogs, menus and list rows. Reading the database for assertions is not specific to the MT screens. The read helper should be reachable from the app-level test support, so any test in the project can check database state the same way, without pulling in MT-specific helpers.

Today each of these tests calls `Jobs.query(...)` with a single-value SQL statement. Examples are the formatted `CHECKIN_TIME` and the `COUNT(*)` of `STAFF_ATTENDANCE` rows with a non-null `CHECKOUT_TIME`. The string result is then compared against view text or an expected count. In this file, the checkin time read from the database is awaited against `tvCheckinTime`, and the checkout count must equal "1". The read path is probably not MT-specific, so I want these reads to go through `AppStart.query` instead. That way a single shared entry point serves all modules' tests. The alternative is to keep `Jobs.query` as a thin forwarder, but that leaves two names for one thing, so I am switching the callers directly.

`Jobs` still stays in use here for `await`, `lastDialogText` and `dialogWithText`. `Jobs.update` is also still called elsewhere, so only the query calls move. Each affected test gets the `com.seldatix.dmshyperion.AppStart` import. The other MT tests (checkin/checkout info, store main, the sale and supervisor reports) get the same substitution. `AppStart.query` needs to return the same string form, including "TRUE" for boolean results and `HH:mm:ss` formatting. It should also work from inside `Jobs.await` lambdas and the `visits` helper, whose checked exceptions are wrapped. Whether `Jobs.query` is removed or reimplemented still needs a look. The tests themselves pin the behaviour: the assertions are unchanged, so they should pass as before.